The drawing callbacks refer to the same draw scope under different, unrelated names: the progress indicator casts to one type and calls its round-rect and circle helpers, while the background tint code casts to another, unclearly named type and calls a cryptic rect helper. Anyone reading or changing the drawing code has to guess that these are the same surface. I want every drawing callback to use one clearly named draw-scope type with readable helper names, so drawing code is consistent and easy to follow. How anything renders must not change.

Right now `DrawIndicatorFunction.invoke` casts its argument to `PaintScope`, then calls the static `PaintScope.drawRoundRect` twice and `PaintScope.drawCircle` once. The first round rect is the track. The second is the progress fill, and it is skipped when `n2` is not greater than zero, so no zero-width rect is drawn. The circle is the thumb, centred at `n2` horizontally and `n` vertically, with a radius of the `scale` state times 7. `BackgroundColorAction` does the same job through `hd2` and `hd2.e1`. These are probably the same draw surface under two names, and it should have one.

I am standardising on `Canvas2` and pointing every call site at it. In this file that means the cast plus the three static helper calls. All the arguments stay as they are: the packed offset, size and corner-radius longs, the colors, the null style, and the trailing 240 and 120 values. I am not touching the packing expressions or the `n2 > 0.0f` guard, because this is a naming change and must not alter rendering. I could leave `PaintScope` as an alias or wrapper. That would keep two names alive, which is exactly what I want to remove.

The risk is the cast. If the object handed to `invoke` were not actually a `Canvas2`, it would throw at draw time instead of at compile time. So I still need to confirm that the caller passes the unified scope type. I also need to confirm that `Canvas2` exposes `drawRoundRect` and `drawCircle` with the same parameter order and default-mask semantics as before. Every other reference to `PaintScope` and `hd2` has to move over at the same time. A test should pin down that the indicator still draws the track, omits the fill at zero progress, and draws the thumb with radius scale × 7 at the progress position.